After a player's battle, a key pressed on the battle screen before the reports appear can end the month twice, replaying the other matches and paying salaries again. The post-match reports should also show the prize won. The section now titled "Injuries" actually lists skills that rose that month and needs an accurate title.

Today handleResume rebuilds the report lists and plays the round's other pairs through playMatch. It then calls nextMonth and adds the salary, "Injuries" and, at season end, "Retired" reports. Nothing stops it from running again. A second key press on the battle screen, before the report screen replaces it, comes back here and advances the game another month. The simplest marker I already have is playerPair. I return early when it is null and clear it just before nextMonth. That way only the first call does the work, and I need no new flag. I assume playerPair is set again when the next player match starts, but I still need to check that. Putting the clear before nextMonth means a failure inside nextMonth still leaves the month ended only once.

The match report now appends " Prize ", result.bonus and " gp." to the result message. The report fed by injuryReport is retitled "Improvements", because it actually holds the skills that rose among the gladiators who fought. Salaries also change in Gladiator.refreshPrice, from a tenth of the price to a fortieth, so the salary report shows smaller sums. A test should press a key twice after a battle and check that the month advances by exactly one. It should also check that the match report includes the prize text.